The snake piece class compares its type and direction against bare numbers: 100, 101 and 102 for head, body and tail, and 1 to 4 for the four directions. Anyone reading the constructor, setTipo, the movement method or draw has to remember what each number means. It is also easy for this class to drift from the rest of the game if a value ever changes. I want these checks to use the project's shared named values for piece types and directions, with the game behaving exactly as it does now.

Today the piece class branches on integer literals in four places. The constructor and setTipo both switch on mTipo: 100 loads the head drawable, 101 the body, and 102 the tail into mBitmap and the four directional bitmaps. The movement method switches on direzioneSerpente and changes mPosizione in place: 1 decrements y, 2 increments y, 4 increments x, and 3 decrements x. draw switches on mDirezione and picks mBitmapSu, mBitmapGiu, mBitmapSinistra or mBitmapDestra for 1, 2, 3 and 4. Any other value falls through and leaves state unchanged.

The problem is readability and coupling, not behaviour. The numbers are only tied to their meaning by comments such as "Testa" and the one above the constructor switch. Nothing ties them to whatever the rest of the game uses when it builds pieces or sets a direction. I plan to switch on the named values in costanti: TESTA, CORPO and CODA for the piece type, and SU, GIU, SINISTRA and DESTRA for direction. I also want the constructor comment to name the types rather than quoting 100, 101 and 102.

I'm not adding a local enum or private constants inside this class. That would leave two sources of truth, and callers would still pass plain ints. Converting the whole type and direction handling to enums would be cleaner, but it would ripple into every caller. This change is meant to stay inside one file. Reusing the shared constants keeps the int-based signatures of setTipo and the movement method exactly as they are.

There is one hard requirement. Java case labels must be compile-time constants, so the costanti fields have to be static final primitives with constant initialisers. I need to check that before relying on them. I also need to confirm the values match the literals being replaced: TESTA 100, CORPO 101, CODA 102, SU 1, GIU 2, SINISTRA 3, DESTRA 4. If any of them differs, this stops being a pure rename and the sprite or movement mapping silently changes. If two constants within one set shared a value, duplicate case labels would at least fail to compile. The movement switch lists right before left, but case order has no effect.

The comment in draw still says directions outside 1 to 4 keep the last sprite. That stays true as long as the constants keep those values, so I'll leave it alone for now. The default-less switches keep their current fall-through behaviour for unknown values, which I am not changing. Callers elsewhere that still pass literals will keep working because the values are identical. Converting them is worth a follow-up look but is not required here.

A test should pin down the mapping so a later edit to costanti can't quietly break it. It should build a piece for each type constant and check that the bitmap fields are populated, then call setTipo with each type and check again. It should then move a piece from a known point once in each direction and assert the exact x and y deltas. Finally, it should set each direction, call draw, and check that mBitmap is the matching directional bitmap. An out-of-range direction should leave both the position and the sprite unchanged.